The view binding classes look up their child views through R.ViewIds and R.ids. These are not the standard resource id class, so the id lookups do not point at the generated view ids. They should use the ordinary R.id references, so the bindings resolve the same views the layouts declare.

Right now UnityGamingWindowLiveRoomBinding assigns `id` from R.ViewIds.small_mode_iv, small_online_tv, small_user_rv and tv_room_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Sibling bindings refer to R.ViewIds and, in MatchWindowLiveRoomBinding, R.ids. Both are unusual container names, and it is unclear why they are used. The layout ids live under R.id, so the fix is to point every lookup there.

I will keep the order of the lookups, the variable names and the break-on-first-missing behaviour. The comment says only the first absent view is reported, and that still holds. I'm not adding an alias class to keep the odd names compiling, because that would hide the mismatch rather than fix it. The same swap is needed in WindowLiveRoomBinding, UnityHoMatchWindowLiveRoomBinding, ZennoVikWindowLiveRoomBinding, MatchWindowLiveRoomBinding, ItemRoomBigBinding, HomeItemLiveBinding, and probably other bindings too. I still need to check that no reference to the old names remains. A test should inflate each layout and assert that binding succeeds. It should also check that removing one view reports that view's id name.